The executive's shopkeeper tab misbehaves in several ways. If the executive leaves the screen before the shopkeeper list arrives, the late reply (success or error) is still handled against a screen that is gone, which can crash or act on a session the user already left. A reply that cannot be parsed fails silently. After a load with rows, a later empty result does not show "No data found!" again. A reply that fails halfway can make a tap on a row open the wrong shopkeeper. Each load also builds a fresh request queue. All of these should be fixed.

getdetails in ShopkeeperTab runs from onCreateView and from every onResume. Each call shows the dialog, builds a new Volley request queue and sends a GET for listOfShopkeepers filtered by the executive id. So the first display alone sends two requests, each through its own queue. Keeping one queue on the fragment and creating it only when the field is still null is enough. Both requests still go out, but they share a queue. The payment history in ExeShopdetails has the same pattern, and I plan to handle it the same way.

Neither listener checks whether the fragment is still attached. If the executive backs out before a reply lands, onResponse and onErrorResponse still dismiss the dialog, read views, and call getActivity or getString, which need a host. The error path probably also reacts to a token error by clearing the session and starting another screen. That must not happen once the user has left. An isAdded guard at the top of both callbacks, returning at once, covers both paths. I prefer this to cancelling requests in onDestroyView, because the guard also catches replies already queued for delivery.

The click handler is subtler. details is replaced with a new list before the parse loop runs. If any entry lacks a key, a getString throws partway, and no new adapter is set. The ListView then still shows the previous adapter's rows, but details now points at the new, partial list. A tap would index the wrong list or throw. Reading the row through adapter.getItem(position) ties the click to the list that adapter actually shows. I need to check that adapter is a final local captured by the listener and that its getItem returns the UserExecutive at that position. Changing the order of the assignment would also work, but reading from the adapter is the more direct fix.

The empty-result branch only sets the text. The other branch probably hides the text view, so after a load with rows, a later empty load leaves "No data found!" invisible over an empty list. Making the text visible again in that branch fixes it. The JSONException catch currently only prints the stack trace. I will add a long toast, "Problem occured. Please try again later!", so the user learns the load failed, while the list and text stay as the previous load left them. The comments describing these paths have to be brought in line with the new behaviour.

Edge cases: when a reply lands while the fragment is detached, the guard returns before dialog.dismiss. I am relying on the dialog going away with its host. Two overlapping replies still each build their own adapter, and the last one to arrive wins, which is acceptable now that clicks follow the adapter. A missing "shopkeepers" array and a malformed entry both end in the toast.

A test should build the executive home, hold the listOfShopkeepers replies until the activity has been paused, stopped and destroyed, and then answer with a 400 token_invalid. It should then check that no activity is started and that the executive is still signed in. Further tests could cover the toast on a malformed body, the reappearing empty text, and a row tap after a failed reload opening the row that is shown.